Host.waitFor runs the main looper without ever moving its clock. Any work posted with a delay therefore never runs while a test waits, and a test that waits on such work just times out. The looper's clock should advance in step with real time during the wait.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 5 ms, until the deadline passes. idle() only runs messages that are already due. The clock never moves, so anything posted with a delay stays queued for the whole wait. Background threads that hand results back through delayed posts never finish from the test's point of view. The new display-picture test waits up to 3000 ms for SettingsFragment.displayPictureAddress to change and probably depends on exactly this.

I'll record the time of the last pass. After each sleep I pass the real elapsed time to the existing Host.idle(long) helper, which probably moves the clock by that amount and runs whatever becomes due. I could jump far ahead or run the queue to the end instead, but that fires timeouts and delayed steps much earlier than real time and can change their order relative to the background thread. The loop now ends when last reaches end, and the condition is still checked after each idle. Existing callers of waitFor need a look in case any relied on a frozen clock. The test should pin down that a delayed update posted from a worker thread is seen within the wait.